The home map screen now uses a different type for its stick-to-road (car overlay) listener. The home module cannot supply that listener, or the nearby link that hands it each nearby answer. The screen needs to get both from the home module, built with its own map state and the pin's hints.

Right now homeModule declares no entries for the stick-to-road listener or for the link that passes nearby answers into it. The fragment's CarOverlayController alias is also moving away from StickToRoadListener to TripPlanStore, so the module must be able to build that type and the Link it feeds. Link takes a StickToRoadListener, so TripPlanStore probably implements that interface; I still need to check that.

Both depend on values that only exist per screen: the HomeMapState and the list of hint LiveData objects for the pin. So I'm declaring them as parameterised factories, not singles. A single would keep one screen's map state and LiveData alive after the screen is gone. Callers must pass the parameters in order (map state, then hints) because Koin's destructuring is positional. The hints type is a generic list, and the element type is erased at runtime. An empty hints list should still resolve.

The fragment's call sites need to use parametersOf. A module test should resolve both entries with sample parameters and check that each call returns a new instance.